The two imperial distance helpers in the settings class have misleading names. One says it takes meters and returns miles, and the other is called "steps to miles". In fact, callers pass a step length in centimetres or inches and get back hundredths of a mile. The names and comments should say what the functions actually do, so nobody misuses them.

The first helper, metersToMiles, multiplies its argument by 0.000621371192. Its comment claims 1609 m gives about 0.9998 miles. The distance calculator, though, passes stepLength in centimetres in the metric-length branch. Read that way, the same factor gives hundredths of a mile: 1609 cm gives about 0.9998. The second helper, stepsToMiles, already takes inches and already documents its result as hundredths of a mile (10,000 inches gives about 15.78). Only its name is wrong.

I keep both factors exactly as they are. Only the names and the first comment change, to cmToHundredthsOfMile and inchesToHundredthsOfMile, so existing distance results stay the same. Both call sites in the step calculator's miles branches need to switch to the new names. Any other callers probably need a look too. A test should pin the numbers: 1609 cm should give about 0.9998, 10,000 inches about 15.78, and a known step count through the calculator should give the same total as before.